Two graphs that compare as equal can end up with different hash codes. Equality checks edge weights only within a tolerance, but the hash truncates each weight, so weights such as 1.99 and 2.0 hash differently. This breaks hashed collections. Equal graphs must always hash the same.

Right now the per-edge hash mixes in the edge's weight. It casts `this.l(e)` to a long, which drops the fraction, then folds the high 32 bits into the low ones the way Long.hashCode does. The comment already admits that 2.2 and 2.7 collide, which is harmless. The real fault is the other side of truncation. Equals treats weights as equal within a tolerance, so two weights that straddle an integer boundary, like 2.9999 and 3.0, compare equal yet give different longs. That breaks the hashCode contract. Switching to rounding, or to a coarser bucket, fails the same way at the bucket edges, because no fixed quantisation can agree with a tolerance comparison.

So I'm dropping the weight from the hash entirely. Each edge term stays 27 times the existing hash of the edge and its endpoints. This gives more collisions for graphs that differ only in weights, but it is always correct. The edge terms are still summed, so the result does not depend on iteration order. A test should build two graphs whose weights differ by less than the tolerance, with one pair on either side of an integer, then assert that equals holds and that the hashCodes match.